In the order details list, gift rows (and gift meal rows) attach a layout listener that sizes and prepends the gift icon to the name. The listener is never detached, so it keeps firing on every later layout pass and re-applies the icon and text repeatedly. The icon should be applied once per listener, without that repeated work on each layout and without listeners piling up.

Right now, when `item.getIsGift()` is "1" and `nameTextHeight` is still 0, the adapter adds an `OnGlobalLayoutListener` to `tvName`'s view tree observer. There it computes `nameTextHeight` as `(int)(1.1 * tvName.getTextSize())` and calls `ToolUtils.showTextViewPreIcon` with the SKU name and the gift drawable. The meal branch does the same with `tvMealName` and `item.getPackageName()`. Neither listener is ever removed. Every global layout in the tree re-runs them, and they keep a reference to whichever item they captured. With recycled rows, a stale listener can probably overwrite a rebound row's text with an earlier item's name.

The smallest fix is for each listener to unregister itself with `removeOnGlobalLayoutListener(this)` as the first thing it does. That way it runs exactly once, and an exception later in the callback cannot leave it attached. I could instead guard the callback body on `nameTextHeight`, but that still leaves listeners registered, so self-removal is cleaner. Several rows bound before the first layout may each still register one listener, and each runs once. I'll update the comment that describes the listener as staying attached. A test should check that after several layout passes the name is set only once per listener and no listener remains registered.